The casino games use case does not build cleanly against the current shared types. Result data comes back untyped, so reading the provider payload, the section list and the accumulated game buffer fails type checking. The code also assigns a section id directly on each game, and the reset path calls a local cache method and builds maps in ways that no longer fit their declarations. I want the use case to compile and behave as before: provider games are tagged with the fixed section id and accumulated across pages, section games are flattened, and a reset clears every cache.

Right now, the provider fetch reads `(result as SuccessState<*>).data`, which is `Any?`. It then tries to read `payload?.games` and `payload?.hasMore` from it, and that cannot type-check. The sections path has the same gap: it calls `forEach` on an untyped `data` and reads `section.games`. After mapping, the provider path sets `it.sectionId = 88888888` on each game in place. It then returns `SuccessState(ItemBuffer.items)`, but that buffer is not typed as a list of `CasinoGameUI`. So the return type does not line up either.

The fix is to state the types where the data enters. I cast the provider payload to `CasinoGamesModel?` and the section data to `List<Section>?`, and I import both. That way the null-safe chains keep their meaning. A missing payload or game list still yields an empty list, and `hasMore` still falls back to false. I set the section id with `copy(sectionId = 88888888)` in a `map` after mapping, not by mutating each item. Assigning into the UI model probably no longer works, and a copy gives the same tag without touching shared instances. I need the explicit `emptyList<CasinoGameUI>()` so the elvis branch infers a concrete type for `map`. The buffer cast gets a local `@Suppress("UNCHECKED_CAST")`, whereas the sibling casino use case suppresses its flow casts once at class level.

For the reset path, `hashMapOf()` cannot infer the type that `HitCounter.counts` and `SettingStore.values` are declared with. So I construct `HashMap<Any?, Any?>()` explicitly. The local data source call becomes `clearGames()`. I still need to confirm that it clears the same casino cache the old call did, so that a reset leaves nothing stale. `LayoutCache.reset()` stays where it is.

A test should pin down three things. First, provider games all come back with section id 88888888. Second, the result holds every game buffered so far, not only the current page. Third, a null payload yields an empty page, and the layout and setting entries are then set to false. On the sections path, games should be flattened in section-then-game order. After a reset, the counters and settings should be empty.